When the user triggers a swap while the previous swap's animation is still running, the two views can end up in the wrong state. The earlier animation finishes late and changes visibility for views the new swap already owns. The result is that the wrong side shows, or both sides are hidden. This happens with both the rotation and the fade animation styles, and when the style preference changes between swaps. Quick repeated swaps should always finish with the views that the latest swap asked for. Leftover animations must never change the result.

Today `swap` reads the animation type preference and starts a fresh animation. It does nothing about one that is already running. The rotation path uses two `ObjectAnimator` halves whose listeners change visibility when the first half starts and ends. The fade path uses view `Animation`s whose `onAnimationEnd` sets `viewIn` to INVISIBLE and goes on from there. If a second swap starts before these callbacks fire, they fire afterwards against the same views and undo the new swap's setup. The cause is simply that callbacks from a superseded animation still run.

For rotations I keep references to both halves and, at the start of `swap`, call `end()` on any that `isStarted()`. Ending jumps the animation to its final state and runs its end listener right away, so nothing is left to fire later. I end the first half before checking the second. Ending the first half probably starts the second one from its listener, and that second half then gets ended as well. Those listeners leave the views in the old swap's final state. So I then set `flopView` VISIBLE and `flipView` INVISIBLE to get the state this swap starts from. View `Animation`s can't be ended as cleanly, so for fades I use a generation counter. Each fade captures `++fadeCount`, and its end listener returns early unless it is still the latest. `swap` also increments `fadeCount` itself, so a pending fade is made stale even when the next swap is a rotation.

Tests should cover a rotation interrupted by a rotation, a fade interrupted by a fade, and each style interrupted by the other. Each case should check that the final visibility matches only the last swap.